The login state holders still use the project's own flow helpers (ChannelUtils, MutableStateValue, ReadOnlyStateFlow) and not standard kotlinx.coroutines state flows. Consumers need kotlinx StateFlow types so they can collect and combine these states with ordinary coroutine operators.

Today EnabledFlowHolder builds enabledFlow with ChannelUtils.stateOf(Boolean.FALSE) and wraps it in a ReadOnlyStateFlow for enabledStateFlow. Those types come from the in-house flow package, so callers cannot treat them as kotlinx flows. I'll make enabledFlow a MutableStateFlow created through StateFlowKt.MutableStateFlow, still starting at false. I'll expose enabledStateFlow through FlowKt.asStateFlow rather than a custom wrapper, which keeps it a read-only view of the same state and matches the doc comment. SharedStateHolder's static nullStateFlow moves the same way, keeping its null initial value.

The field types change, so every caller that reads or sets these fields through the old MutableStateValue API probably needs updating and still needs a look. One edge case: MutableStateFlow drops assignments equal to the current value, and I don't know yet whether the old helper behaved the same. Tests should check that enabledFlow starts false, that enabledStateFlow mirrors updates and is not a MutableStateFlow, and that nullStateFlow starts null.